The view holders use an "m" prefix on method parameters and locals such as mView and mData. That prefix is our convention for member fields, like mContext. Inside setData it is hard to tell the bound entity apart from real fields of the holder. In UserBankListHolder the second setData argument is called just obj, which hides that it is the flag deciding whether the delete button shows. I want parameter names that read as parameters and say what they carry, across the holders. Behaviour must stay exactly as it is.

Today UserBankListHolder takes mView in its constructor and passes it to super. Its setData(final UserBankCardEntity mData, Object obj) reads mData for the logo, bank name, card holder and last four digits of cardNo. It casts obj to Boolean to choose between VISIBLE and GONE for btnDelete. It also captures mData in two click listeners: one posts a DeleteCardEntity and the other posts the entity itself. Because mContext in the same method really is a field, mData looks like one too, and obj tells the reader nothing. The cause is naming only.

My plan is a pure rename. mView becomes view and mData becomes data. obj becomes showDelete, since the cast to Boolean for the delete button's visibility is the only use I see of it in this method. I keep the parameter type as Object rather than narrowing it to Boolean. The signature overrides BaseHolder, and changing the type would mean changing the base class and every caller, which goes beyond a rename. data stays final, because the anonymous listeners capture it. The existing comment should name showDelete instead of obj. It still warns that a null or non-Boolean value fails on the cast; this work does not change that.

The same rename applies to the other holders: SelectImageAdapterHolder, CommonlyBulletinListHolder, SelectCarTypeHolder, UserBulletinListHolder and probably more. That includes private helpers such as renderStatus. I need to check that no holder already has a field or local called data, view or showDelete that the new name would shadow. No test should see any difference. A compile plus a quick look that every list binds the same text, images, delete-button visibility and EventBus posts is enough.